The Hilt_EditInfusionActivity injection base class imports helpers from packages that don't belong to Hilt or AndroidX: hiltinternal.ComponentProvider, hiltinternal.ComponentLookup and contextaware.OnContextAvailableListener. It should use the real Dagger Hilt and AndroidX types, as its sibling Hilt base classes should, so the activity builds and injects against the libraries the project actually depends on.

Right now Hilt_EditInfusionActivity imports ComponentProvider and ComponentLookup from a package named hiltinternal, and OnContextAvailableListener from a bare contextaware package. Its inject() method, behind the injected guard, casts the result of ComponentLookup.find(this) to ComponentProvider to get the generated component. It casts that component to EditInfusionActivity_GeneratedInjector and passes ComponentLookup.find(this), cast to EditInfusionActivity, to injectEditInfusionActivity. Why these package names and the find method exist is unclear. They are not the Hilt runtime API.

The fix is to point at the real types. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, reached through dagger.hilt.internal.UnsafeCasts.unsafeCast(this), and the listener comes from androidx.activity.contextaware. The injected guard stays as it is. The sibling Hilt_ base classes for notes, resources, survey detail, account and the fragments have the same problem under other names (lookup, cast, ContextFixCheck), so they need the same fix. The project has more such classes, which I still need to check. A test should confirm that EditInfusionActivity's fields are populated after creation, and that they are injected only once.